The location details fragment's two factory methods take a boolean called isWLDarkBgMode, but what the flag actually controls is whether the fuel price estimate is hidden. The name suggests a theme or background setting, which misleads callers about what they are passing, and the field comment repeats the wrong name. Please rename the parameter so it says what it does, update the comment to match, and tidy the coupon-tap code, which copies values into throwaway locals before recording the coupon hit. Behaviour must not change, including the bundle key the flag is stored under.

Both newInstance overloads accept isWLDarkBgMode and store it straight into the arguments bundle under the key "shouldHideFuelPrice". The fragment then reads that key into shouldHideFuelPrice, and the field comment says that when it is true the price estimate is hidden. So the value only ever means "hide prices". The parameter name describes one reason a caller might want that, a dark white-label background, and not the flag's effect. Anyone reading a call site sees a theme flag and can't tell that prices disappear.

I'll rename the parameter to hideFuelPrices in both overloads and point the field comment at the new name. I'm deliberately leaving the bundle key "shouldHideFuelPrice" as it is. Changing it would force a matching change where the fragment reads it back, and it could break any saved-state bundles already written under the old key, all for no behavioural gain. I'm also not adding a constant for the key in this pass. The fragment already has LATITUDE, SET_BACKGROUND and IS_LESS_IFTA, so one would fit, but that belongs to a separate cleanup. Java parameter names aren't part of the method signature, so callers passing positional booleans keep compiling untouched. Still, call sites that pass a variable named for dark-background mode deserve a look, because the mismatch in meaning probably lives there too.

In the coupon click path, the code assigns getActivity() to a local Context called that and coupon.getId() to a local long, then passes both to TMWebService.performCouponHit. Neither local is used again. I'll pass getActivity() and coupon.getId() inline. The call stays inside the check on shouldProceed and coupon being non-null, so getId() still can't be reached with a null coupon. The hit is still recorded before the dialog is built, and the comment about each tap counting again still holds. getActivity() is now evaluated once for the hit and again for the Dialog, just as the dialog line already did, so nothing about lifecycle timing changes.

Since this is meant to be behaviour-neutral, a test should check that each factory, given true or false, writes that value under "shouldHideFuelPrice" and that the fragment hides the price estimate only when it is true. A second check should confirm that tapping a coupon still calls performCouponHit once with that coupon's id.